The lambda class that handles the notifications fragment-result forwarding, the agenda item long-click and the targets-filter toggle calls its null-check helpers through a bare `Intrinsics` name. With the wider move of files to the standard `kotlin.jvm.internal.Intrinsics` import, that bare name no longer reliably points at the class that provides the short `g`/`f` checks. These calls need to bind unambiguously to the right helper so the file builds and the null checks behave exactly as before.

Each branch of this `Function2` null-checks its arguments. Examples are `key` and `bundle` in the fragment-result forwarder, `view` and `plannerItemData` in the long-click handler, and `target` in the filter toggle. The forwarder also checks the result of `getFragments()` with the "getFragments(...)" message. All of these go through an unqualified `Intrinsics`. Several sibling files are switching their imports to `kotlin.jvm.internal.Intrinsics`. Other files, such as the view-state constructors and cursor mapper, are qualifying their `g` calls as `N9.Intrinsics`. So the short-named `g`/`f` helpers probably live only on the `N9` class, and a bare `Intrinsics` here risks resolving to the wrong type.

I could add an import for `N9.Intrinsics`. But that collides by simple name with the `kotlin.jvm.internal.Intrinsics` that neighbouring code now imports, and it would keep the ambiguity alive. Fully qualifying each call site is more verbose, but it pins the target exactly. It also matches what the other files are doing. The name `N9` itself is unclear, but it is what the rest of the project uses. I still need to check this file's imports and drop any `Intrinsics` import that becomes unused or conflicting.

Behaviour should not move at all. The checks keep the same order and parameter-name strings: key before bundle, view before item. The unboxing of `second` to `Boolean` in the toggle branch still happens before the target check and can still throw on null. A test should invoke each branch with a null argument and assert that the failure names the expected parameter. It should also confirm that valid inputs still forward the result to the last child fragment, launch the long-click effect, and send `SelectTargetFilter`.